The referral screens still pull string resources from the old onboarding2 module's R class and use the old CTA button composable. They should resolve resources from the hivedisk app's R package and use the current large-label CTA button, so they keep compiling and match the rest of the app's styling.

Right now the compact-height referral screen imports R from app.onboarding2 and renders its "get started" action with FilledButtonCta1Content, passing a modifier, an onClick that invokes onCompleted, and a text from R.string.referral_get_started_button. The sibling referral layout, ReferralDefaultedPaddedContent, has the same imports and the same button. The resources and button set are probably being reorganised. If so, these references go stale. I need both files to point at com.cyrelor.android.hivedisk.R and at FilledButtonCta1LabelLargeStrong.

I'm keeping this to a swap of the import and the call name rather than wrapping the old button. That only works if the new composable accepts the same modifier, onClick and text parameters, which I still need to check. I also need to confirm that referral_get_started_button and the other strings used here exist under the new R package. Any other screen that still uses FilledButtonCta1Content or app.onboarding2.R needs a look too. A compose UI test should check that the button shows the referral string and that tapping it calls onCompleted.